The test for the message history web view in CommonWebActivityTest loads a made-up history page address, not a URL the app really builds. It should load a real app URL for a conversation, so that the check that the signed-in user's id is sent in the request headers covers a realistic case.

In CommonWebActivityTest, the message history case starts the server, signs in USER and builds MessageHistoryWebViewActivity. The start intent carries a hard-coded placeholder history address. It then reads the last additional HTTP headers from the BridgeWebView shadow and expects "x-docchat-user-id" to be "u1". The placeholder does not match any URL the app produces, so the test does not show that the header is attached when the page opens one of the app's own endpoints. If header handling ever depends on the host or path, this test would give false confidence.

I'll use String.format with APIConstant.QR_CODE_URL and a conversation id such as "c1". That builds the URL the same way the app does, without hard-coding another literal. I still need to check that QR_CODE_URL takes exactly one format argument and that APIConstant is imported in the test. The header assertion stays as it is. What the test pins down is that loading a real app URL sends the user id header.